EventObserver only accepts LiveData of Event<Any>. So screens that expose typed events, such as Event<Unit>, Event<Boolean>, Event<SupportParam> or Event<PickerDate>, can't observe them cleanly and receive untyped content. The observer should carry the event's real content type through to the handler lambda.

Today EventObserver implements Observer<Event<Any>?> and takes an (Any) -> Unit callback. The dispatchContent extension is also fixed to Event<Any>?, so it calls getContentIfNotHandled and hands the result to the callback as Any. View models now expose properly typed streams: the review events are LiveData<Event<Unit>>, the support visibility is Event<Boolean>, and the support sheet state is Event<SupportParam>. Observing these would mean casting at every call site, and the handlers would lose their types. I'm making the class generic in T, with an Observer<Event<T>?> and a (T) -> Unit callback, rather than adding a separate observer per type. The null handling stays as it is: a null event, or one that is already handled, is skipped.

Call sites that currently build EventObserver with an Any lambda probably need to be checked so that T can be inferred from the observed LiveData. A test should check three things: the typed content reaches the lambda unchanged, a second dispatch of the same Event doesn't invoke it again, and a null event is a no-op.